The factory that builds MarathonRepositoryImpl is typed against unclear names (i0.a.c.p.a, i0.a.c.m.a) and resolves its dependency through an unclear scope.a call. It should use the real Koin Scope and ParametersHolder types and the normal get lookup, so the definitions read and compile against the Koin API like the other factories.

Right now ComponentWrapperFactory implements Function2 over i0.a.c.p.a and i0.a.c.m.a. It builds MarathonRepositoryImpl from a ServiceTokenHolder that it resolves by type, with no qualifier and no parameters, through scope.a. From the sibling factories I can see those two types are Koin's scope and parameters holder, and the single-letter method is the lookup by class. Nobody can tell that from these names, and the file only holds together if those odd types stay around. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the signature, and switch the call to scope.get with the same arguments. I am not adding a wrapper or alias that keeps the old names, because every other factory in app.di.definitions2 is moving straight to the Koin names too.

Behaviour should stay the same. The factory still needs a ServiceTokenHolder binding in whatever module uses it, and it still ignores parameters. The module declarations that register these factories probably use the old types as well, so they still need a look. A test should start a Koin context that binds a ServiceTokenHolder, invoke the factory and check it returns a MarathonRepositoryImpl. It should also confirm that resolution fails when that binding is missing.